When more than one KeyFiles instance asks for the device key store or the registration store at the same moment, each can build its own copy instead of sharing one. Only a single store of each kind should ever be created, however many instances exist.

Both lazy getters use double-checked initialisation. They read deviceKeyStore or registrationStore, and if it is null they enter a synchronized block, read it again, and create it. The fields are read without any qualifier, and they are probably static and shared by every KeyFiles. The lock, though, is `this`, which only stops threads working on the same instance. Two instances can each pass the null check, take their own separate locks, and each build a store. One then overwrites the other, so callers may end up holding different KeyFileStore or ServiceContext objects for the same files.

I am changing both blocks to lock on KeyFiles.class, so the lock has the same scope as the fields. I am not adding a separate lock object, because the class monitor is enough and keeps the change small. The unsynchronized first read still needs a look: for the pattern to be sound, the fields should be volatile. A test should start several threads on different KeyFiles instances at the same time and check that every call returns the identical store object.